The alert helper used for error and warning popups has method names that don't say what they show. One name sounds like a plain message box but puts up a warning-styled alert with a single OK button. Another is named after its icon, even though it is simply the general titled alert. Call sites such as the shipping error dialog task are hard to read, and picking the right call is easy to get wrong. Rename the helper's API so each name says what the dialog is. Every caller should keep exactly the same dialogs, texts, buttons and follow-up actions.

The `run()` method of `ShippingErrorDialogTask` switches on `branch` and shows one of two dialog shapes through `AlertDialogHelper`. Cases 0, 4, 7, 8 and 10 call `showMessage` with a message, an upper-cased OK label, a follow-up action (or null in 7 and 10) and `false`. Cases 1, 2, 3, 5, 6, 9 and the default call `showIconAlert` instead. That call passes `DrawableResources.warning_icon`, an upper-cased `alert_title_warning` title, the message, the OK label, an action and `false`. In every branch the message is `args[0]` when `args` is non-null and non-empty, and otherwise `ann_error_has_occured`.

The problem is naming, not behaviour. `showMessage` is probably the helper's warning-style single-button alert, so a reader expects a neutral message and gets a warning. `showIconAlert` is the fully specified alert with icon, title, message, button and action, and the icon is just one of its arguments. I want the first to read as `showWarningAlert` and the second as plain `showAlert`. The helper's internals get the same treatment: its `dialog` field becomes `dialogBuilder`, and since it holds a `BelritoAlertDialogBuilder` that name fits. Its `activity` field becomes `context`, and the builder's `getActionButton` becomes `getPositiveButton`.

I could keep the old method names as deprecated wrappers that forward to the new ones, which would shrink the change. But every caller lives in this project, and keeping two names for one dialog would bring back the ambiguity I am trying to remove. So I rename outright and update all call sites in one pass. The compiler will flag any I miss, since the old names will no longer exist.

That pass is wide. Java callers need updating, including the review dialog task, the basket delayed action and the dispatch task, and so do Kotlin callers such as the dialog click action and the result dispatcher. The basket checkout runnable and the result dispatcher reach into the helper's fields directly. They build a `BelritoAlertDialogBuilder` themselves, assign it to the field, call `applyFonts`/`applyPrimaryStyle` with the helper's context and restyle the action button. Those call sites move to `dialogBuilder`, `context` and `getPositiveButton`. There are probably more users of these names outside the files I've listed, so a project-wide search is still needed before I'm done.

In this file I touch only the method name at each call and leave every argument alone. Cases 4, 6 and 8 keep using `getContext()` while the others use `getSafeContext()`. Cases 7 and 10 still re-enable `continueButton`, hide the activity's progress bar and pass a null action. The follow-up actions keep their exact classes and codes, such as `ShippingActionRunnable(fragment, 1)`, `ShippingDismissAction(fragment, 3)` and `ShippingRetryAction(fragment, 5)`. The `args` null-or-empty fallback is also unchanged. I don't fix or reorder anything else here, so the rename stays easy to review.

A test should check, for each `branch` value, that the helper gets the matching call. Branches 0, 4, 7, 8 and 10 should get the warning alert. Branches 1–3, 5, 6, 9 and unknown values should get the full alert with the warning icon and title. Each should receive the same message, OK label, action and `false` flag as before. It should cover `args` as null, empty and populated, so both sides of the fallback are exercised. One more check should confirm that the checkout stock alert still shows its custom button text and click listener through the renamed builder accessor.